The pass-through methods in the BLE service that forward light-stick requests, and its private listener-messaging helpers, have parameter names that mislead the reader. A brightness value is called `color`. The RGB-with-speed call takes cryptic single letters. Several parameters carry the `m` prefix that the class otherwise uses only for fields. One byte array is just `dataA`. Anyone reading or calling these methods has to open the manager to find out what each argument means. Please give the parameters names that say what they carry, and keep the Javadoc in step. Behaviour must stay exactly the same.

The service is a thin facade. Each public `request...` method hands its arguments straight to `mLightStickManager`, and the two private `sendMessageToListener` overloads loop over `mAppListeners`, obtain a `Message` from each handler and send it. Nothing here is broken at runtime. The trouble is that the names no longer say what they hold. `requestBrightness(int color)` and `requestBrightnessNew(int color)` forward a brightness, not a colour. `requestImagePacket(byte[] dataA)` forwards image bytes. `requestRGBSM(int e, int c, int r, int method, int t)` gives no hint of its meaning at all. `mMsPause` and `mType` use the `m` prefix, which in this class marks fields such as `mLightStickManager` and `mAppListeners`. A parameter dressed as a field invites misreading.

The fix I want is a rename and nothing more. `dataA` becomes `imageData`, the brightness parameters become `brightness`, `mMsPause` becomes `msPause`, and `mType` becomes `type` in both `sendMessageToListener` overloads. For `requestRGBSM` I'll use `red, green, blue, delay, type`. I still need to check that those five names match the order and meaning the manager's `requestRGBSM` gives its own arguments, so the facade does not make new claims about the packet. Renaming the parameter mirrors what is being done in `LightStickManager` at the same time. There, the constructor's `mContext` parameter becomes `context` and `requestRotationNew(int A, int B)` becomes `(int color, int mode)`, so the two layers end up speaking the same vocabulary.

I considered adding Javadoc to each forwarder instead of renaming, but a comment beside a parameter called `color` that says "this is brightness" is worse than the right name. I also considered changing the method names, such as `requestRGBSM`. That would touch every caller across the app and is not what is being asked. Parameter names in Java are not part of the method signature callers bind to, so the rename leaves every call site unchanged. Keeping method names, order and types exactly as they are is the key constraint.

For the edge cases, the `sendMessageToListener` Javadoc has `@param mType` in both overloads. Each tag has to become `@param type`, or the docs will point at a name that no longer exists and lint will flag it. In the second overload I'll keep the column alignment with `content`. Inside the bodies, every use of the old name must change: `obtainMessage(type)` and `obtainMessage(type, content)`. With `requestLightStickSetPauseRF` and `requestRGBSM` written on single lines, the forwarded arguments sit on the same line and are easy to miss. I should also check that no new parameter name such as `type` or `brightness` shadows a field that one of these bodies reads. The bodies only forward their arguments, so probably none does, but it's worth a glance.

Beyond this file, the matching renames in the manager are part of the same cleanup, and they are likewise internal: the local packet arrays, `loadType`, the constructor parameter. No caller of the service should need to change. I'll still search for any reflection use from Kotlin callers, since Kotlin named arguments cannot be used when calling Java methods. If any exist, they will need updating.

Because nothing observable changes, a test should pin down that behaviour is identical. A mocked `LightStickManager` should receive exactly the values passed to `requestBrightness`, `requestBrightnessNew`, `requestImagePacket`, `requestLightStickSetPauseRF` and `requestRGBSM`, in the same order. A registered handler should receive a message whose `what` equals the type passed to either `sendMessageToListener` overload, with `obj` set in the two-argument case. A clean compile and a Javadoc run without unknown-parameter warnings complete the check.